Every place that touches the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView by hand, across many activities and fragments. This clutter hides intent and invites mistakes. Callers should use the inner ListView directly without the repeated casts.

Right now, in GoBuyDrugActivity and in the other screens, every method call on storeListView.getRefreshableView() or mGoodsLv.getRefreshableView() wraps the result in a ListView cast. That covers adding and removing headers, invalidateViews, setSelection and getHeaderViewsCount. The cast is needed only because the pull-to-refresh widget's getRefreshableView() is probably declared to return a generic View type. I could wrap the cast in a per-activity helper. That would still leave the cast spread across files, so I'd rather have the widget return ListView itself, through its generic type parameter or a covariant override, and drop the casts at every call site.

The call sites keep the same behavior. Only the static type changes, and the runtime object is already a ListView. The null check in onResume stays as it is. What still needs a look is whether every place that declares or uses these fields has the list-typed widget. A stray cast left in any of the files changed alongside would be redundant but harmless. A test should pin down that header counts and selection behave exactly as before.